The ASR API client refers to RxJava and EventBus through short, unclear names: a stream type `q`, a mapper type `h_2`, schedulers reached as `a_2.b()` and `a_2.a()`, and an event bus call `c_2.a().d(...)`. These names probably do not resolve against the libraries' public APIs, so the class likely does not build. It is also hard to read and review. The client should use the real RxJava 2 and EventBus types and calls. Every upload, save, query, rename and cache-removal call should keep its current threading, its "200"-only transform rule and its event posting.

Right now every method in this client is written against names like `io.reactivex.q`, `io.reactivex.b.h_2`, `io.reactivex.e.a_2.b()`, `io.reactivex.android.b.a_2.a()` and `org.greenrobot.eventbus.c_2.a().d(...)`. Their meaning is unclear, but the usage is not. `q` is the reactive stream returned by the `VoiceApiService` calls, with `error`, `map`, `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe` on it. `h_2` has a single `apply(Object) throws Exception`. The scheduler pair is used as background-then-main-thread. The `c_2` chain posts a `VoiceEditEvent`. These match RxJava 2's `Observable`, `Function`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and EventBus's `getDefault().post`. The service interface is moving its return types to `io.reactivex.Observable` at the same time, so this client has to follow or the types will not line up.

The cause is only naming. The logic is fine, but the compiler probably cannot find these symbols, and a reader cannot tell which scheduler runs where. I will map each name one-to-one. `subscribeResult` and `subscribeWithCache` will subscribe and unsubscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. `subscribeMapped` will keep its inner `Function` that calls `transform.apply` only when `getCode()` equals "200", then run on the same io and main-thread schedulers. `uploadChunk` will still return `Observable.error(new Throwable("block stream error"))` when the bytes come back null.

I considered a larger cleanup: importing `Observable` and the schedulers instead of writing them fully qualified, adding generics to every `Function`, or routing the `VoiceEditEvent` through `EventBusUtils.post` like the other events here. I will keep the fully qualified style the file already uses for the stream type. I will also keep the raw `Function` parameters (`handler` in `uploadRecordAudioWithCallback`, `uploadLiveRecord`, `uploadStartRecord`, `queryConvertRecords`, `uploadVoiceRecord`). Tightening those signatures would force changes on every caller. Switching the event call to the helper could change behavior if `EventBusUtils` does anything beyond a default-bus post. I have not checked that, so the direct `EventBus.getDefault().post` is the faithful choice.

There are a few edge cases. The lambda in `updateImportVoiceName` needs `Function` to be a functional interface, which it is. The generic anonymous classes in `fetchAndCacheResults` and `fetchVoiceResult` keep their type arguments and now parameterize `Function`. The inner `Function` in `subscribeMapped` and some of the transforms declare `throws Exception` from `apply`, as RxJava's `Function` allows, so the `handleResult` helpers that throw still compile. Event ordering in `fetchRecordDetail` must stay the same: the detail and convert record are saved before the event is posted.

Other code has to move with this. `VoiceApiService` is already being retyped. Callers that pass a `handler` into these methods probably still build it as the old type and will need a look. Several activities that use RxJava 1 (`rx.Observable`, `Schedulers.io()`, `Action1`) are getting the same kind of rename in parallel. They are a separate library version, so I must not mix `rx.` and `io.reactivex.` types in this client.

A test should pin down behavior, not names. With a fake service, a non-"200" response should reach the callback untouched while the transform is never invoked. A "200" response should reach the callback with the transform's result. Subscription work should run off the main thread and delivery should happen on it. `uploadChunk` should emit the "block stream error" throwable when `FileUtils2.readBytes` yields null. `fetchRecordDetail` should post a `VoiceEditEvent` carrying the record's app file id and id. A clean build of the module is the first check, since that is what this change mainly restores.